The ad maker video screen leaks native resources. Each time a preview thumbnail is built from a local video, the frame extractor it opens is never freed. When the screen is destroyed, the video player is only paused, not shut down. Repeatedly opening the screen should not pile up decoders, memory or player instances.

In AdMakerVideoFrag, when getVideoLocal() has a value, the code creates a MediaMetadataRetriever, calls setDataSource with the video Uri, and passes retriever.getFrameAtTime(0L) straight into Glide. The retriever is never released, so its native decoder and file handle stay open until garbage collection, if they are freed at all. I want to pull the first frame into a local Bitmap inside a try block and release the retriever in a finally. That way it is freed even when setDataSource throws on a bad or unreadable Uri. I'm wrapping release() in its own try/catch so a failing release can't hide the original exception or break loading. Glide then loads the Bitmap I already have. It doesn't need the retriever to stay open.

In onDestroy the SimpleExoPlayer is only set to setPlayWhenReady(false). I'm adding removeListener(this), because the fragment is the Player.EventListener, then release(), then nulling the field so nothing later touches a dead player. Other code that uses this.player should probably be checked for null handling. A test should check that the retriever is released even when setDataSource throws, and that the player is released and cleared after onDestroy.